The stroke-flipping method in PreviewImageView uses numbered, meaningless local names (pointFS, pointFS1, pointFS2). That makes the vertical flip of stroke points hard to follow and review. Rename them so the code reads as what it does: it takes each stroke and builds a flipped copy. The behaviour must stay exactly the same.

getPoints builds a Matrix that scales y by -1 around the view's centre, using half the width and height via a right shift. It walks every stroke in strokes, maps each PointF through the matrix into a new list, collects those lists, then clears strokes and reassigns the field to the new collection. The logic is fine. The trouble is the locals: pointFS, pointFS1 and pointFS2 say nothing about which list is the source, which is the output stroke, and which is the outer result. I'll call them flippedStrokes, stroke and flippedStroke, matching the comment above the method that already talks about flipping stroke points. It's a pure rename, in line with the same kind of cleanup happening in neighbouring classes.

I won't restructure anything, not even the clear-then-reassign ordering or the per-point float array. Any behavioural change would be out of scope for a readability pass. Since nothing observable changes, no new test is strictly needed. If one exists, it should pin that a point at y maps to 2 * (getHeight() >> 1) minus y, with x unchanged, and that the stroke count and order are preserved.